Two music screen tests each sign in a fresh account against the stub server, one to check likes in PlayListScreenTest and one to check recent artists in ArtistThemeScreenTest. Each does it with its own copy of the same request code: a random phone number, a verify-code request, a login with the SMS code, and storing the returned token. Tests that need a signed-in account should share one way of getting it from the common base class, so the copies can't drift apart.

Right now PlayListScreenTest.addingALikedSongToMyLikesKeepsItLiked and ArtistThemeScreenTest.theRecentArtistsCardOpensWithASingleArtist each inline the same steps. They pick a phone of "139" plus a random eight-digit number. They define a local post helper that sends a form body with OkHttpClient to StubServer.start() plus a path. They call user/verifyCode, then user/login with StubServer.lastSmsCode(phone). Finally they read data.token from the JSON and store it under USER_TOKEN through MMKVUtil. Both classes extend MusicScreenTest, so that base class is the natural home for this code.

I'll move the steps, unchanged, into MusicScreenTest as a method each test calls in one line. The base class then takes the imports both test files drop: OkHttp's FormBody, OkHttpClient and Request, JSONObject and Random, plus USER_TOKEN and MMKVUtil; it already imports StubServer. In each test file I delete the imports that no longer have a use. I'll leave the MMKVUtil and USER_TOKEN imports there until I've checked whether other code in those files still needs them. Keeping the post helper local to the method avoids adding more surface to the base class. A random phone per call still gives each test its own account, which matters because the server keeps likes and recent artists per account.

The behaviour should stay the same as today. The `!!` on the SMS code and on the body still make a missing code fail loudly. No new test is needed. The two existing tests are the check: both should pass as before, each signing in its own new account.